The cart status runnable in `app.cart` depends on the concrete `MainActivity` just to send a `CheckCartStatus` request. It only needs to reach whatever handles fragment functions. Loosening this coupling lets the cart code work, and be tested, without the main activity class.

Right now `run()` stores the result of `getMainActivitySingleton$app_automation_appRelease()` in a `MainActivity` local. It null-checks it and calls `onFragmentFunction(FragmentFunctionType.CheckCartStatus, null)`. That call is all it needs, and `FragmentFunctionListener` is already imported here. In the singleton holder, `mainActivitySingleton` is being declared as a `FragmentFunctionListener?`. So I type the local as the listener and drop the `MainActivity` import. Casting back to `MainActivity` would keep the coupling for no gain.

The null check stays. The singleton can still be empty, for instance before the main activity registers itself. `CartStatusRunnable` gets the same treatment. I still need to check that `MainActivity` implements `FragmentFunctionListener` and that nothing else reads the getter as a `MainActivity`. A test should pin down two things. With a fake listener registered, `run()` sends exactly `CheckCartStatus` with null data. With nothing registered, `run()` does nothing.